ItemDelegateManager is hard to read in a few places. The loop variables in getItemViewType and convert are named ItemDelegate, which is the same as the type and looks like a class reference. The duplicate-registration exception message has a needless cast. There are one-use temporaries for the delegate count. I want this tidied up with no change in behaviour. Lookup order, key assignment, exception text and which delegate binds a row must all stay exactly as they are, so that the code is easier to follow.

As written, getItemViewType and convert both walk `delegates` from the highest index down to zero. Each takes the first delegate whose isForViewType matches. getItemViewType returns that delegate's key, and convert calls its convert and returns. The local in each loop is named ItemDelegate, which shadows the type name visually and makes `ItemDelegate.isForViewType(...)` read like a static call. I'll rename it to `delegate`. The message in the duplicate-key exception casts `delegates.get(viewType)` to ItemDelegate<T>. String concatenation calls toString on the object either way, so the cast does nothing and can go.

The `count` temporary in the keyless add and the `delegatesCount` temporary in convert are each used once. I can inline `delegates.size()` directly. For the add overload, `size()` is evaluated before `put`, so the key is still the current size, matching the existing comment. In convert, the loop bound is evaluated once to initialise `i` and is never re-read, and the loop doesn't mutate `delegates`, so inlining changes nothing. I'm deliberately not touching the documented quirk that the add overload doesn't check for an existing key. Changing that would be a behaviour change, not a cleanup.

This is a pure refactor. Any existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, when two delegates both match, the one registered later (higher key) wins in both getItemViewType and convert. Second, keyless adds get sequential keys starting at the current size. Third, a duplicate viewType still throws IllegalArgumentException with the delegate in the message.